Several test classes each carry their own copy of the same helpers: a sleep-and-idle-the-looper polling loop, and a recursive search for a TextView by its text. The copies have drifted (different retry counts, slightly different matching). The tests should share one implementation so waiting and lookup behave the same everywhere.

In this request test, the helper that starts a request polls until `result[0]` or `failed[0]` is set. It tries up to 200 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each round. It then returns `result` whether or not anything arrived. `DownloadManagerTest` has the same loop with a 250 limit. `JobRun.waitFor` already exists and the activity tests use it for exactly this, so I'll pass it the condition `result[0] != null || failed[0]` instead of keeping a private loop. The caller's assertions still catch a missing response. I need to check how `waitFor` handles a timeout (fail loudly or just return) and whether it idles the main looper the way this loop did. That looper step matters because `SimpleResponseListener` callbacks probably arrive on the main thread.

This file needs the `JobRun` import. The `ShadowLooper` import may then be unused and should be checked. The same cleanup applies to the other test classes. `JSJEntryItemsActivity2Test`, `CustomDialogsTest` and `MenuScreensTest` each have a private text finder, which moves into `JobRun` as one exact-text search. `OrderInfoActivityTest`'s finder differs because it also requires `isClickable()`. So that one should go to a helper that keeps the clickable check, not the plain finder. The existing tests passing unchanged is the check that nothing shifted.